GJCountryCode's derived values are reached through Java-style getter functions such as getDefaultTimeZone(), unlike the property style used elsewhere in Kotlin. Callers should read the country's default time zone as a property. The daily-off usage-time calculation must keep returning the same moment as before.

Today Calendar.dailyOffUserUsageTime moves the calendar to the start of the next day, then sets its timeZone to countryCode.getDefaultTimeZone() before returning time. GJCountryCode is moving from getter functions to Kotlin properties; the other changes convert getDefaultCurrency the same way and read defaultLocation as a property. Once getDefaultTimeZone becomes the defaultTimeZone property, this file's import and the call site have to follow or the code won't compile. I import the extension by its property name and read countryCode.defaultTimeZone in place of the function call.

The behaviour should not move at all: the same time zone is assigned at the same point, after the day is added, so the returned Date is the same. Any other callers of getDefaultTimeZone probably need the same rename, which I still need to check. A test should pin down that dailyOffUserUsageTime gives the same Date for a fixed calendar and country code.